In CancelChannelFavTask, the local names in the favourite-cancel code are misleading. The checked-positions array is called `items`, which collides with `fragment.items`. A list position is called `id`, although the entry's real id is a different thing. onPostExecute copies its parameter into a second name for no reason. Readers mix up positions and ids, so the names should say what each value is, with no change in behaviour.

Today doInBackground takes the SparseBooleanArray from `listView.getCheckedItemPositions()` and stores it in a local called `items`. That reads like `this.fragment.items`, which the same loop indexes. The key it pulls out with `keyAt(i)` is stored as `id`, but it is a position in `fragment.items`. The real identifier is `id_pe.id`, which goes into `id_list` and `id_str_b`. A reader can easily think the code looks up entries by id, when it looks them up by position. I will rename the array to `checkedItems`, the key to `position`, and `id_pe` to `entry`. In onPostExecute the parameter `result` is only copied into `new_entries`, so I will name the parameter `new_entries` and drop the copy.

These are pure renames. The loop still skips rows whose value is false, the null check on the entry stays, and the same ids are appended in the same order with a trailing comma. Nothing about the list contents or the post-execute flow changes. The sibling tasks (CancelVodFavTask, SubCancelFavTask, the load tasks) get the same naming treatment, so the favourite code reads the same across screens. A test should check that cancelling a mix of checked and unchecked rows still sends the same id string and leaves the same remaining entries.